The drivers comment screen is hard to read and maintain. Its base activity, its disposable container, its paging setup and its load-state checks all go through short, opaque names whose meaning cannot be told from the code, and the page-building expression is a nested chain that nobody can reason about. Sibling screens are being moved onto the standard AndroidX Paging, RxJava and AppCompat types. I want this screen to match them: same layout, same loading, error and list states, and comments paged into the adapter for the logged-in user and tied to the view model's lifetime.

Right now `DriversCommentActivity` extends `g_2`, holds its subscriptions in an `a_2`, and builds the comment stream through `n1_2.e(v0_2.e(b_2.b(q0_2(...).f, -1)), n1_2.g(viewModel))`. Along the way it branches on whether `sourceFactory is c2_2` to wrap it in `j1` or `k1_2`. The load-state listener matches `loadState.refresh` against `c0.a_2` and `c0.b_2`, and `onDestroy` calls `disposables.d()`. None of these names says what it is. The intent is only recoverable from the comments: page the comments, bind them to the view model's lifecycle, and hand each page to the adapter.

The sibling screens are moving to plain library types, so I'll do the same here. The activity becomes an `AppCompatActivity` and the container a `CompositeDisposable`, cleared in `onDestroy`. The two load-state branches become `LoadState.Error` and `LoadState.Loading`, and their visibility toggling stays as it is. For the stream I'll build a `Pager` from a `PagingConfig` and the source factory with a null initial key, conflate its flow, and bridge it to a `Flowable` with `asFlowable`. `PagingRx.cachedIn` then caches it in `viewModel.viewModelScope`, and I subscribe with `adapter.submitData(lifecycle, pagingData)`.

I could keep the type-check-and-wrap step and just give its pieces better names. But `Pager` already takes a factory function directly. If `CommentSourceFactory` is a `() -> PagingSource`, which I believe it is and will confirm, the branch has no purpose. Conflating before the bridge keeps a slow adapter from building a backlog of stale `PagingData`. Caching in the view model's scope ties the cached stream to the view model's lifetime rather than the activity's.

A few details need care. The config becomes `PagingConfig(10, 10, false, 1)`: page size and prefetch of 10, no placeholders, and 1 passed in the initial-load-size slot. I can't map the old four arguments onto these slots with confidence, so I should check the resulting first-load size against the backend's expectations instead of assuming it matches. The factory now gets `Session.userId` instead of `Session.token`. That needs checking against what `CommentSourceFactory` actually takes, because passing the wrong value would fail at request time, not at compile time. The local copy of `errorCallback` stays, so the factory keeps the callback it was built with even if the property is reassigned. `ErrorParser.applyInsets` becomes `ErrorParser.setupWindow`, which the other screens already call. I'll also keep `clear()` rather than `dispose()`, so the container could still be reused if `loadComments` ever ran again.

Outside this file, the imports have to resolve. `ErrorCallBack` now comes from an alias of `app.ui.handlers.ErrorCallback`, so that type must exist where the other screens expect it. The paging rxjava2 artifact and the coroutines rx2 interop must be on the classpath. The companies, driver-request and history-load screens get the same treatment, and they should agree on these types so that shared adapters and `RetryLoadStateAdapter` keep working.

A test should pin down the listener behaviour. An `Error` refresh should show `container` and hide the recycler, list and loading views. A `Loading` refresh should hide the container and show the loading view. Another test should check that `onDestroy` leaves no live subscription in `disposables`. A test around `loadComments` should confirm that the source factory receives the user id and the captured callback, and that the first `PagingData` emitted reaches the adapter.